The business comment screen shows the wrong counts after a user posts a comment. Every new comment raises the "with pictures" counter, even when it has no images. Also, if the user leaves the screen to write a comment and the screen is stopped, the update event is missed, so the counts and list stay stale. Both totals should stay accurate while the screen is still alive.

Right now the fragment registers with EventBus in its setup code and unregisters in onStop, next to the Glide memory clear. When the user opens another activity to write a comment, this fragment is stopped, so it is no longer registered when the BusinessDetailsCommentPojo is posted. The subscriber recieveBusinessDetailsCommentPojo never runs, and the list and header are not refreshed. The register call sits in one-time setup, not in onStart. So I cannot just pair it with onStart/onStop. Moving the register into onStart would add a second place that registers. The simpler fix is to keep the single register and move the unregister to onDestroy, which fires once, matching setup. The Glide clearMemory stays in onStop. I also update the comment near the register call, which still names onStop.

In the subscriber, commentcount and picturecommentcount both go up unconditionally. The pojo carries imgs, so the picture counter should rise only when imgs is non-null and non-empty; null has to be guarded. The subscriber still assumes userInfo is loaded, and I leave that as is. A test should post a comment event without images and check that only commentcount rises, post one with images and check that both rise, and check that an event posted while the fragment is stopped but not destroyed is still received.